The action classes in the ui.component package write out kotlin.jvm.functions.Function0 and Function1 in full at every use. The interface, fields and constructor parameters are hard to read as a result. They should use short names through imports, and behaviour must stay exactly the same.

ComponentActionCall implements kotlin.jvm.functions.Function0. It holds a final action field of that same fully qualified type, and its constructor takes (action, kind) with no range check. The long name appears three times: in the implements clause, on the field, and in the constructor. Its sibling classes (PagerStateCall, CardStackUnitCall, IntStateCall, FeedBackCall, CompFlashCall, WordTeachCall, StateActionCall, DraggableCardCall) repeat the same pattern. Function1 is spelled out the same way wherever a callback appears. This is a readability problem only. I'll add an import of kotlin.jvm.functions.Function0, and Function1 where it's used, and then use the short names. That is consistent and needs nothing from outside.

I'll check that nothing else in each file already uses the simple name Function0 or Function1, so the import can't clash. The invoke bodies, the kind dispatch, the field order and the constructor signatures keep the same erased types. Callers and reflection therefore see no difference. A test only needs to confirm that the project still compiles and that each kind dispatches to the same handler as before.